The test that covers another user's created circles opens FindUserGroupActivity directly with a hand-built intent. Because of that, it never checks that the entry point on the other user's home screen works or passes the right user id. The test should reach the screen the way a user does.

Right now the test builds an Intent for FindUserGroupActivity itself, puts in "id" as the other user's id and "type" as 1, and starts it. It then checks the title and the recycler contents. That tests the list screen alone. If OtherHomeActivity's createCircles button stopped navigating, or sent the wrong extras, this test would still pass. I want the test to start OtherHomeActivity with "user_id" set to the other user, click createCircles, and follow the launched FindUserGroupActivity intent. It should also assert that the "id" extra equals id(other). That pins down what the home screen actually passes, instead of what the test makes up.

I'm referring to OtherHomeActivity by its fully qualified name to avoid adding an import. The "type" extra is no longer set by the test, so whether the title shows create_circles now depends on what the button sends. The existing title assertion covers that. The later assertions on tv_title and recycler_all_circle stay as they are. They should still hold if OtherHomeActivity sets type 1, which I need to confirm in that activity.